Removing an exercise from the liked list fails silently when the server request fails. The local like is already gone, so the list no longer matches the server. A failed unlike should restore the local entry, tell the user the deletion failed, and refresh the list.

Right now deleteUserLikeAction sends the request to cancel the online like, and its onFailure callback is empty. The local like is probably removed before the request goes out, which is why this callback has to put it back. When the request fails, the item stays missing locally while the server still counts it as liked, and the user is never told. The fix is to roll back in onFailure. I call LikeActionDao.insertLikeAction(action), show the "删除失败!" toast, and call getActionList() so the displayed list is rebuilt from the restored data. To capture the action inside the anonymous handler, the parameter has to be final.

The video player's addUserLikeAction gets the mirror rollback. It deletes the local like, unchecks the collect toggles and shows "收藏失败!". That keeps liking and unliking consistent.

One thing still needs a look: whether insertLikeAction handles an entry that somehow still exists without creating a duplicate. A test should make the delete request fail and then check three things: the action is back in LikeActionDao, the toast appears, and the list shows the item again.